The four extension functions on CollectTarget that change device settings have names that give no hint of what they set. setDelay only controls the auto-off timer. attemptCall turns smart talk on or off with a timeout. collect toggles voice-aware at a level. forward applies a gesture preset to one side, and its preset parameter is typed as CollectCallback. Anyone reading the callers has to open each body to find out what it does. I want each function and its parameters named for the setting it changes, including the callers' fields. Behaviour should not change.

Each of these four helpers wraps a call to changeValue on DeviceSettings and passes a continuation through call(cont). setDelay sends Commands.AUTO_OFF with the on flag and minutes times 60, then verifies against autoOff. attemptCall sends DeviceControls.SMART_TALK and checks smartTalk. collect sends VOICE_AWARE with an on byte and a level byte, then checks voiceAware. forward picks the left or right GestureKeys and the matching GESTURES_* control, and compares airohaGestures. The problem is naming, not logic. The function names look like generic coroutine plumbing. The doc comments even carry the continuation class names, and those names don't say which setting is involved either.

I'll rename the functions to setAutoOff, setSmartTalk, setVoiceAware and setGesturePreset, keeping their bodies and argument order exactly as they are. I'd rather not reorder parameters into a nicer shape such as (on, value, cont), even though that would read better. The continuation classes call these with positional arguments, and three of them put the continuation in the middle, so reordering risks silently swapping Int and Boolean arguments. A plain rename keeps any missed call site a compile error. forward's preset parameter becomes GesturePreset. I'm assuming that type already has an actions list of the same shape that CollectCallback exposed, and that still needs a check.

The callers have to follow along. ForwardCoroutine's forceFlag and callback fields become right and preset. RetryCallContinuation, RetryDelayCheck and CollectSuspend rename their target fields to session, and CollectSuspend's flag and mode become on and level. Their header comments should name the new functions. Any other users of the old names probably need a search across the project. Tests should pin down that behaviour is unchanged. RetryDelayCheck should still pass fixedDelay with true when it is nonzero, and otherwise requestedDelay with false, raised to 5 if below 5 in one variant and replaced by 30 if not positive in the other. RetryCallContinuation should still fall back to at least 5. The bytes sent for each setting should stay the same.